The free-chance dialog, like several other dialogs in the app, should open reliably with no title bar. Today it asks for the no-title window feature too late in its lifecycle, so it can crash or show a title strip instead of appearing cleanly.

Right now `onActivityCreated` fetches the dialog window and calls `requestFeature(1)` before `super.onActivityCreated`. It does this on the belief that content is only set inside the super call. Android refuses window feature requests once the window has content, and the dialog probably gets its content view before `onActivityCreated` runs. If so, the request comes too late. `onCreateView` runs before the view is handed to the dialog, so I'll move the request to the top of it, ahead of the `DataBindingUtil.inflate` call. `onActivityCreated` then only calls super and sets the transparent background and the width with 55 dp of margin per side, as it does now.

Some sibling dialogs are better served by `setStyle(STYLE_NO_TITLE, 0)` at their `show` helper. This dialog keeps the request inside itself so every way of creating it still gets no title. The same move is needed in LoadingDialog, ConfirmDialog, RenameDialog and PrivacyPolicyDialog. A test should open the dialog and check three things: no crash, no title area, and the transparent background and width are unchanged.